Every Robolectric test that talks to the fake backend carries the same setup and teardown. It starts the test host, starts a BackendServer on the support port, and stops it afterwards. The copies drift and bloat each test class. The polling helper waitUntil also lives in a class aimed at customer flows, although tests of every kind use it. Each test should declare its backend needs in one line, and the generic wait helper should sit in a generic place.

Today this offers test, like the account, payments, registration, basket-rules, item-removed and driver-location tests, holds a BackendServer field. Its @Before calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and its @After calls backend.stop(). The field exists only so teardown can stop the server. A JUnit rule fits this better than a shared base class. Rules compose with the Robolectric runner, and classes such as ItemRemovedNoticeTest and BasketRulesTest also keep their own BasketSteps field, which a base class would not help with. I'll give TestSupport a nested Host rule that starts the host and the backend before each test and stops the backend after it, including when the test fails. Each class then declares a public final @Rule field and drops its Before/After imports and its import of backend.BackendServer.

At the same time waitUntil moves out of youmesushistyling.CustomerSteps into com.garrevio.whitelabel.GenericSteps, so every static import switches over, including in the driverlocation package, which sits outside youmesushistyling. Other callers of CustomerSteps.waitUntil still need a look. The tests themselves must not change, and they should pass as before. The point to pin down is that the backend still comes up fresh per test and gets stopped after each one, so no port stays bound into the next test.